When a user picks a delivery address from the address list on the order screens, the address stored for the order gets the user id and the address id swapped. The order then refers to the wrong address. The picked address's ids should be carried over correctly.

In OrderMainActivity, the address-selection event handler builds an address object from the AddressListApi.Bean in event.data1. After telephone, it passes userId and then addressId, followed by false and two empty strings. OrderDetailsActivity does the same. The constructor probably expects addressId before userId, so both ids land in each other's fields. I still need to check the constructor declaration to confirm that order. The fix is to swap the two arguments at every call site instead of changing the constructor, because other callers may already pass them in the right order. I also need to search the project for other places that build this object from a Bean.

Separately, the vipOganSearchLiveData list probably now holds non-nullable elements. That makes filterNotNull redundant, so choosList can take the list as it is, here and in ApplyForAfterActivity and OrderDetailsActivity. A test should pick an address and check that the resulting object's addressId equals the bean's addressId and its userId equals the bean's userId.